The SD alert dialog can't be built against the current BYDialog builder. Its builder chain uses method names that don't match, points at the wrong layout, and relies on tap-outside-content behaviour that BYDialog lacks. The dialog needs to work again, including optional dismiss-on-blank-tap and notification of blank taps.

NewSDAlertDialog builds its dialog through BYDialog.Builder. The chain calls setBlankCancelable and setOnBlankClickListener, and the builder has neither. It also calls setAnimated and setOnViewCreatedListener, which are probably misnamed versions of the builder's setAnimEnabled and setOnViewCreateListener, so I'll use those names. It inflates view_alert_dlg, but bindViews probably expects the views in online_class_sd_alert_dlg, so I'll switch the layout and check that its ids match.

For the blank-area feature, I'll add an OnBlankClickListener to IDialog and carry the builder values into the dialog the same way buildListener and dismissListener are carried. The dialog already fills the screen (width and height come from the screen sides), so in onViewCreated I can treat a click on the layout root as a blank click. I'll call the listener first, then dismiss if blankCancelable is set. I'll only attach the root click handler when one of the two is set, so other dialogs keep their current behaviour.

One edge case needs checking: a non-clickable child passes its taps up to the root, so the new layout's content container must consume clicks itself. Otherwise a tap on the message would count as a blank tap. setCancelable(false) stays separate from blank cancelling.

A test should check three things. A root tap fires the listener. It dismisses only when blankCancelable is set. Taps on the content do neither.